In BaseActivity, the request that checks the user's red-dot read status keeps running after the activity is destroyed. Its callback can then fire against a finished activity, which wastes work and can leak the activity or crash. The request should end when the activity is destroyed.

The red-read-status check in BaseActivity goes through doHttp(UserServices.class).getRedReadStatus() and applies IoMainTransformer so the result arrives on the main thread. The subscription is then left to run on its own. Nothing ties it to the activity's lifecycle. If the user leaves the screen before the response comes back, the anonymous Consumer still holds a reference to the activity and still runs its accept logic, probably touching views or state on an activity that no longer exists.

BaseActivity already extends RxAppCompatActivity, so I can use its built-in bindUntilEvent with ActivityEvent.DESTROY. Tracking a Disposable by hand and disposing it in onDestroy would do the same job with more code. I apply the lifecycle compose after the IO/main transformer so the whole chain is cut off at destroy. That needs the ActivityEvent import. A test should show that no callback reaches a destroyed activity, and that the normal path still delivers the status while the activity is alive.